The getters on ThermalSensor copy a field into a local variable called copy and then return it. That name suggests a defensive copy, but the method hands back the same stored reference. The comment on getPhysicalLocation already says callers get the stored object. The getters should read plainly and honestly, with no change in behaviour, in the same way as the other generated XDR types being cleaned up.

Each accessor in ThermalSensor (getPhysicalLocation, getReserved1, getReserved2, getStatus, getThermalSensorRef) assigns the field to a local named copy and returns that local. For the byte arrays and the object types alike, this is only a second reference to the same instance. A reader can easily think the class protects its state when it does not, and the comment on getPhysicalLocation says outright that changes made through the returned object reach the sensor. I'm going to return the field directly. I'm not adding real cloning. That would change behaviour for callers who may rely on mutating the returned Location, status or byte arrays. It would also make ThermalSensor inconsistent with sibling types such as TrayLostRedundancyFailure, which gets the same treatment, including its int getter.

Nothing observable changes. Null fields still come back as null, and identity is kept. Other files with the same pattern are cleaned up alongside. A test could assert that each getter returns the same instance it was given (assertSame), and that changing an element of the returned reserved1 array is visible through a second call. That pins down that aliasing stays as documented.